When the app starts and the update check finds no newer version, users get a spurious "request illegal" error toast. A normal start with nothing to update should show no error at all, because the message alarms users for no reason.

On start, MainActivity calls management/check-for-update. The "no newer version" reply probably falls through to a generic failure branch, or is treated as an error code, so the request_illegal string gets toasted. There is a second timing factor: the system config is applied about 1.5 s into the start, after the update check has replied. That config sets AppConstants.currentChatPeerId, and any reply handling that runs before it may see an incomplete state. I need to trace where the update-check response is parsed and make sure "no update" is handled as a quiet success. A broader change, such as suppressing request_illegal everywhere, would hide real errors.

The test sets currentChatPeerId to null before start. It then waits until the server has recorded the check-for-update request and the peer id has been filled in, so both the reply and the config have landed. Finally it asserts that ShadowToast never showed the request_illegal text. The fix itself lives outside this test.